When a screen is left while an action such as rejecting a pending photo is still running, the coroutine's cancellation gets caught by the generic catch-all. It then shows up as a row error instead of stopping quietly. Cancellation should propagate so that cancelled work ends cleanly and no bogus error text appears.

Right now runRejectPhoto catches RacketLeaguesApiException first and then catches everything else with a catch on Throwable. That second catch writes e.message, or the class name, or the translated reject text into rowError. Because CancellationException is a Throwable, cancelling the calling coroutine, for example when the composable leaves composition, lands in that branch. The result is that structured concurrency is broken: the coroutine records an error and keeps going instead of unwinding. I add a catch for CancellationException just before the Throwable branch and rethrow it there. Matching on Throwable subtypes or wrapping the call in runCatching would still swallow it, so a plain rethrow is the simplest fix. Any finally block still runs on the way out.

The same pattern sits in the approve, invite, revoke, member-role, member-action, clear-stats, sponsor, join-code and enable/disable-sport helpers, so each gets the same rethrow. Other catch-all sites probably need the same check. A test should cancel the call while the API is suspended. It should assert that rowError stays unset and that the job finishes as cancelled, and that API errors and other exceptions still fill rowError as before.